SetPasswordActivity starts RunningService with bare numbers, 2 to redownload wallpaper files and 1 to fetch the wallpaper list, under a literal "command" extra key. Readers cannot tell what each number means, and a typo would go unnoticed. Callers should state their intent by name.

In SetPasswordActivity, entries that are missing or won't decode are dropped from urls and redown is set. When redown is true, an Intent to RunningService goes out with putExtra("command", 2). When the data is empty, another Intent goes out with putExtra("command", 1). A comment even explains "command 2" inline, which shows the number alone says nothing. The fix is to use the named constants on RunningService for the key and both values: COMMAND, COMMAND_GET_WALLPAPER_FILE and COMMAND_GET_WALLPAPER_LIST. I'll also drop the now-redundant "(command 2)" from the comment. SettingsActivity gets the same treatment for the lock-screen and notification commands, so every caller shares one source of truth. Local constants or an enum would duplicate the values or change the extra's type.

The constants must keep the integers 1 and 2. The key must stay "command" so RunningService still reads the extra the same way, and behaviour does not change. A test should confirm that the redownload path and the empty-data path still send the same key and values as before.